The ads-loading progress dialog in the single-video edit screen does not reliably use the kaopiz KProgressHUD library class, because the bare name KProgressHUD is ambiguous or resolves to another class. It should always use the library HUD so the screen builds and the dialog shows.

Right now the activity declares its kProgressHUD field and the local hud in ad_dial with the bare name KProgressHUD. It then calls setStyle, setLabel with R.string.ads_loading, and setCancellable on that object. Probably another type named KProgressHUD is visible in this file, through an import or the package, so the bare name is ambiguous or points at the wrong class. The calls would then fail to compile or go to the wrong type. I could rearrange or drop imports instead, but the other name may still be needed elsewhere in this file. So I will write com.kaopiz.kprogresshud.KProgressHUD in full at the field declaration and at the construction in ad_dial. That fixes both spots without touching any other uses.

The setStyle argument still uses KProgressHUD.Style.SPIN_INDETERMINATE with the bare name. I still need to check that it resolves to the library's Style enum, or qualify it as well. Any other bare uses of the type in this activity need the same check. To verify, the project should compile, and calling ad_dial should show a spinning, cancellable HUD with the ads-loading label.